The error overlay in DetailErrorView gets its width and height as the bare numbers -2, and a comment has to say what they mean. The same bare values show up in layout code across the app. They should read as the framework's named size constants, so nobody needs a comment to decode them. The overlay's behaviour must not change.

In DetailErrorView the error view comes back already attached to this FrameLayout, so its params cast to FrameLayout.LayoutParams. The code sets width and height to -2 and gravity to Gravity.CENTER. A comment is needed to explain that -2 means WRAP_CONTENT. The gravity line already uses a named constant, so the size lines are the odd ones out. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I'll keep the comment about the overlay being centered at its natural size, minus the decoding. The value stays the same, so layout behaviour does not change.

The same -1/-2 pattern sits in other dialogs, view holders and fragments. Their setLayout, addView and LayoutParams constructor calls get the same treatment, along with any needed ViewGroup imports. This is a pure rename of constant values, so no new test is needed. Any check would only confirm that the overlay still wraps its content and stays centered.